DialogExtras, its Parcelable creator and related Parcelable/fragment classes reject null arguments through a Kotlin runtime null-check helper that we want off. Null checks should go through the supported runtime helper instead. The fail-fast behaviour for null arguments should stay as it is.

Today the DialogExtras constructor guards dialogType and buttons, and the creator guards parcel. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that is never reached. The same pattern appears in ButtonDetails, CardOrderModel, PgwExtras, Environment2, the fragments and others, so the swap has to happen across all of them together. Some of those classes also use unclear helper names in spots like navigation and coroutine result handling, and those calls are being swapped too. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). Inside an `if (x == null)` branch that call always throws, and it still names the parameter.

I'm keeping the surrounding `if` and the trailing `throw null`. The compiler can't tell that the helper never returns, and keeping the branch shape leaves the constructor's field assignments and the creator's else branch untouched. I'm not switching to Objects.requireNonNull, so every class keeps the same style of message that names the parameter. A test should pass null for dialogType, buttons and parcel and assert that an exception is still thrown, with a message that names the parameter. It should also check that a normal parcel round-trip still rebuilds an equal DialogExtras.